Searching for a shop when the archive is empty shows two error dialogs in a row: "L'archivio è vuoto!" and then "Nessun Negozio trovato!". The second message is redundant and possibly confusing. An empty archive should produce only the empty-archive message.

In the search method of ControllerCercaNegozio, trovato is reset to false and the filter branches run only when archivio.getAllElement() is non-empty. Otherwise the else branch shows "L'archivio è vuoto!". Then execution falls through to the check after the loop, which shows "Nessun Negozio trovato!" whenever trovato is false. On a fresh controller trovato is probably false, so both messages appear. Worse, it keeps whatever value it had before. So an empty-archive search could show the second message or not, depending on an earlier search.

The simplest fix is to return right after the empty-archive message. Resetting trovato before the if would not help, because it would always add the second message. Guarding the final check with an emptiness test would duplicate the condition. I'll update the comment to match. The existing test expecting both messages must now expect only "L'archivio è vuoto!". Its later steps with two shops should keep covering the normal paths.